The item-type enum used by list screens should come from the shared universal-list package, so that every screen builds and matches rows against one type set. The add-media list still refers to the older NetworkStateType. Its header filtering and empty-state substitution must behave exactly as before, only keyed off the shared type.

In AddMediaListController.mergeTabHeaders, the result of super.mergeTabHeaders is mapped with mapNotNull, and each item's type is matched against NetworkStateType. The AddMediaHeader is dropped when the item list contains no Gif items. A NoResults item is replaced by a NetworkStateItem of type AddMediaEmptyState with null data and 1 as its third argument. Anything else passes through unchanged. Other list code is moving to SmartItemType in com.giphy.messenger.universallist: ChannelsResponseCallback builds its NoResults item with it, and FavoritesGridFragment matches against it. This controller needs to follow, or its comparisons would use a different type than the items it receives.

I'll import SmartItemType and swap each NetworkStateType reference to it: the header branch, the Gif count, the NoResults branch and the empty-state construction. The logic stays as it is. This depends on SmartItemType having AddMediaHeader, Gif, NoResults and AddMediaEmptyState, and on NetworkStateItem accepting it as its type, which I still need to confirm. A test should check three cases: the header is dropped when there are zero Gif items, the header is kept when at least one Gif is present, and NoResults becomes AddMediaEmptyState.